The floating action bubble has two faults. First, if the bubble is hidden and then shown again quickly, the hide's fade-out is still running, and when it finishes it hides the bubble again, so the show is lost. Second, when the system cancels a touch gesture partway through a drag, the bubble is left wherever the finger last was and its pressed state is never released. A cancelled gesture should end the same way a finished drag does. It should not count as a tap.

In show(), when mainAction is not in edit mode, the code resets the bubble's position and plays the action_appear animator. hide() loads action_disappear, targets mainAction, and attaches an AnimatorListener. That listener probably hides or detaches the view in its end callback, but I still need to confirm what it does. Nothing tracks the running disappear animator. If show() runs while it is still going, the old animation finishes later and its end callback undoes the show. The fix is to keep the last hide animator in a field and cancel it at the start of show(), before the appear animation starts. Cancelling an Animator still calls onAnimationEnd, and the cancel happens before show() does its own setup, so the end callback runs first and show() then overrides it. I need to check the listener's onAnimationCancel and onAnimationEnd bodies to be sure that ordering really holds.

In onTouch, ACTION_CANCEL currently lands in the default branch, which returns false. That skips playAnimationClickUp, notifyMainActionRelease and the snap to a wall. The simplest change is to let CANCEL fall through into the ACTION_UP branch. The tap check then needs care: with lastAction == ACTION_DOWN and no movement, a cancel would toggle the group through moveActionGroup. So the tap path also has to require that the event's masked action is ACTION_UP. A cancel with no movement then goes to the else branch and snaps to a wall, which keeps things consistent. The comment in the default branch should stop mentioning CANCEL.

Tests should cover these cases: hide followed at once by show leaves the bubble visible; a cancel after a drag snaps the bubble and releases the pressed state; a cancel straight after a down does not open the action group.